In the record filter popup, the code that builds and updates the server, mode and season filter lists uses meaningless local names. In setSelectedData the adapters are fi1, fi2 and fi3. In the three blocks that build the lists, each adapter is called adapter1, even though each one holds a different category. This makes it easy to apply a selection to the wrong list, and it slows down anyone reading or reviewing the popup. The locals should be named after the category they hold. Behaviour must stay exactly as it is today.

In setSelectedData, the popup fetches three FilterItemAdapter instances from filterItemAdapters using KEY_SERVER, KEY_MODE and KEY_SEASON. It stores them in fi1, fi2 and fi3. For each adapter that is not null, it copies the matching field of selectedData into serverSelected, modeSelected or seasonSelected, then calls setSelectedName with that item's name. The building code further down has three blocks, one each for server, mode and season. Every block calls addDataView with a listener that updates the matching pending selection. Every block names the result adapter1 and puts it into the map under its key.

Nothing is broken. The trouble is readability. fi1 through fi3 tie each adapter to its category only by position. The same name adapter1 appears in three sibling blocks that are otherwise almost identical, so a reader cannot tell which category a line touches without scrolling up to the enclosing if. When a pairing has to be checked by eye, such as KEY_MODE with modeSelected, a name that repeats the category makes a mistake stand out right away.

I plan to rename each local after what it holds: serverAdapter, modeAdapter and seasonAdapter. I will use the same names in setSelectedData and in the building blocks, so the two halves read the same way. I am not pulling the three near-identical blocks into a shared helper, and I am not replacing the map with three fields. A loop or helper would need a way to pass in the getter for each category and the listener for each selection. That would also change how the listeners capture state, which is more than a naming cleanup calls for. Keeping the map and the key constants also leaves any other reader of filterItemAdapters untouched.

Reusing the same names across the building blocks is fine in Java. Each declaration lives inside its own if block, just as adapter1 did. serverAdapter, modeAdapter and seasonAdapter in setSelectedData are in a different method, so nothing shadows anything. None of the new names can clash with the fields serverSelected, modeSelected and seasonSelected.

Behaviour stays the same line for line. The null checks, the map keys and the order of assignments are all unchanged. One existing quirk also stays. setSelectedData reads selectedData.getServer() and related values without checking them for null, and a null there still fails as it did before. The renaming neither fixes nor changes that, so I will leave it for a separate change. All edits stay inside this one class, because these are local variables, not members that any other file can see.

There is no new logic to test. The useful check is that the existing flow still works. After the popup is built from data with all three categories, each key in filterItemAdapters should map to the adapter shown for that category. Calling setSelectedData should highlight the matching name in each list and update the three pending selections. If a category is absent, its adapter should be missing from the map and should be skipped without error.